The search screen still uses a hand-placed binding class, SearchBinding, under the ui.search package. Every other screen is moving to the generated view-binding classes in the app's databinding package, named with a "Page" prefix after their layouts. SearchActivity should do the same so that all screens follow one naming scheme and the search layout's binding is not kept separately.

SearchActivity currently extends VMBasicsActivity with SearchBinding as its binding type. It inflates that binding once through a synchronized lazy property, so createBinding() and every view access share the same instance, and it returns that property from createBinding(). The binding type appears in three places: the superclass type argument, the lazy inflate call, and the createBinding() return type. I change all three to PageSearchBinding, imported from com.valtenix.smooth.databinding. The lazy single-instance pattern and its comment stay as they are, because the sharing guarantee does not depend on which class is inflated.

Every view the activity touches, such as etSearch, must exist with the same id in the generated class, and that still needs a look. One of the sibling screens had a view reference renamed in the same sweep (tvProgress to tvDurTime), so ids may not carry over one-to-one. Other users of the old SearchBinding, including the adapters and helpers in this package, should be searched before the old class is deleted. I expect no change in behaviour. A quick check would launch the search screen, type a query, and confirm that the hot-search visibility still toggles and that results load.